The spread-query screen (the one that shows spread people counts and links on to withdraw) is out of step with the shared activity base class, the request manager and the preferences helper. It still refers to the old helper package, title-bar and toast members, callback hooks and request method names, so it probably no longer builds, and its broadcast and message callbacks may not be wired up. The sibling spread screens and the flow-donation screen are being brought into line at the same time. This one should match them too, so the spread feature queries, shows results and reports errors as before.

Right now SpreadQueryActivity imports PrefsUtil from the util package. It sets the back arrow through setLeftButtonBackground, writes its title into titleTv, and starts the lookup with RequestManager.requestSpreadQuery. It overrides onBroadcastReceived and onHandleMessage, and shows errors through a toast field. The sibling activities, SpreadWithDrawActivity, SpreadSettingBankActivity and ActivityFlowJuanInfo, are all moving to one set of names. PrefsUtil comes from the config package, the title view is titleView, the back button goes through showLeftNavButton, the hooks are onReceive and handleMessage, and toasts go through mToast. The spread query call becomes querySpread. If this screen is left behind, it is the odd one out and probably fails to compile against the shared base.

I am only renaming here, not changing behaviour. The receiver registration, the "正在查询,请稍候..." progress dialog, the "msg" and "jStr" extras and the what-codes in the handler all stay as they are. I could add thin compatibility aliases in BaseActivity or RequestManager so the old names keep working. That would leave two spellings for every hook, and the other screens are already dropping the old ones, so I would rather update the caller.

The risky part is the callback renames. An override that silently stops overriding would mean broadcasts are never turned into messages, and the progress dialog would never be dismissed. Both methods keep their @Override annotations and their super calls. A name mismatch then shows up at compile time, and the base class still runs its own handling first. I still need to check three things. One is that BaseActivity's onReceive and handleMessage have exactly these signatures and visibility. Another is that mToast has a show(String, int) overload, since this screen passes 1 as the duration. The third is that querySpread still sends the same broadcast action this activity's filter listens for.

Further files change alongside this one, so I need to search the project for leftover uses of the old names. To test, I would open the screen and confirm that the query runs and the people counts fill in from the case 0 message. I would force a failure and confirm the case 1 toast appears with the server message and the dialog closes. I would also check that the back button and title render.